The player tests reach their screens by jumping straight to navigation destinations with hand-built arguments. The queue test calls the nav controller directly. The full-screen player test fills the queue with three fake tracks and navigates with a track UUID bundle. Neither path is one a user can take, so broken wiring between the mini player, the full-screen player, the queue, and Home's music row would go unnoticed. The tests should reach each screen the way a person does, by tapping what is on screen, and should check that they actually landed where they meant to.

Today the queue test starts playback, waits until the title reads "Chanson un", then fetches the NavHostFragment's controller and navigates to the queue action. The repeat and shuffle test sets player.queueItems to three hand-made tracks and navigates to the full-screen player with a "trackUUID" bundle. Both shortcuts skip the clicks that lead to these screens. Any broken listener on the mini player, on the next-track bar, or on Home's music cards leaves these tests green. The other suites are switching to AppStart.tap for the same reason, and Home now has a music row with "La chanson du matin", so the player tests can come from real taps too.

For the queue, the path is: tap the mini player to open the full-screen player, then tap fullscreenNextTrackView to open the queue. The mini player only shows once a track is selected, so I first wait for player.selectedTrack to be non-null. I can't tap the mini player by text, so I take the first child of miniPlayerFragmentContainer and click it, then idle. After clicking the next-track view I assert that the current destination is queueFragment before touching queueRecyclerview. If the queue is missing, the failure then names the navigation rather than a null list. With this, the direct NavController and NavHostFragment imports are no longer needed, but ViewGroup is.

For the repeat and shuffle test, I tap the album title on Home, then "Écouter", and wait until the service queue holds two items. AlbumTest now confirms that this lands on the full-screen player. The album has two tracks, not the three I used to inject, so the size assertion after shuffling drops from 3 to 2. I need to check that the later next, previous and repeat assertions still hold with two tracks. Index 1 is still reachable, but anything that relied on a third track would break.

Taps can race the network, so I rely on tap's new wait-until-shown and its click-listener walk rather than the old clickable check. Tapping "Écouter" must reach the album's play action and not some other matching view. The tests should pin down that each real tap lands on the intended destination, and that the queue size matches the album's actual tracks.